When an app is not authorized to show ads, initializing the SDK currently gives the integrating developer no explicit signal. That error should come out of the init call itself, as a checked exception callers must handle, so misconfiguration is caught early rather than failing later.

Right now SdkInitializer.init(Context, UbeeOptions) declares no checked exceptions. It guards setup with the initialized flag and a synchronized block on SdkInitializer.class. Work inside that block probably now raises AdUnauthorizedException, a checked type from in.ubee.private_. Catching it inside init and logging it would hide the authorization failure from the integrator. So I would rather declare it on the signature and import it. The catch-and-log route is what the existing CriticalErrorManager import seems to invite, but it would leave callers unaware.

This is a source-breaking change for anyone who calls init. Every call site in the project, and any public wrappers that delegate to it, still needs a look. Each has to catch or rethrow the exception. A test should check that an unauthorized configuration makes init throw AdUnauthorizedException. It should also check whether initialized stays false afterwards, so a later call can retry. That depends on where the flag is set relative to the throwing call, which I need to confirm.